The eraser screen's `ready` flag means the opposite of its name. It is set to true when importing the image fails, and that triggers the error toast and finish. Anyone reading `if (ready)` expects the success path. Please give the flag a name that matches what it tracks, so the failure handling reads correctly, with no change in behaviour.

Right now `ready` starts as true. onCreate sets it to false, and EraserBgLoadTask sets it back to true when cachedBitmap is null and in both the OutOfMemoryError and Exception catches. It is not set when preparation succeeds. EraserBgDismissListener reads it to decide whether to show the import_error toast and finish. The delayed task in onCreate reads it too, and only when it is true does it load the tbg3 background. So the flag really means "import failed", and every reader has to work against its name.

The simplest fix is to rename the field to importFailed and keep every assignment and check as it is. Flipping the name to something like success would mean negating each write and read, and would risk a slip at one of them. The rename has to cover the activity, the load task and the dismiss listener, plus the comments that describe the flag. A test should check that a null cachedBitmap or a thrown exception leads to the error toast and finish, and that a successful load builds the views.